The request screen's toolbar title shows the service name and the request's service_request_id side by side, for example "Street lights SR-002", so the id looks like part of the name. The id should read clearly as a reference number, as "Street lights #SR-002".

Today the toolbar title ends in the service name, a space and the bare service_request_id. The tests only check the tail of it: a request without typology is expected to end with " Street lights SR-002", and r4 with " SR-004". I want the id prefixed with "#" so it stands apart from the name. Where the title is built probably needs a look, most likely in the toolbar controller or the presenter. Formatting ought to stay in that one place so every screen gets the same form.

For aRequestWithoutTypologyGetsItsPages I am tightening the check to an exact assertEquals on "Street lights #SR-002" rather than endsWith. That pins down that nothing comes before the service name and that the "#" sits right before the id. The check in RequestScreenTest stays a suffix check but moves to " #SR-004". Requests that have no service_request_id yet probably should not get a lone "#", and that case is worth a look.